Reading a window of a stored blob walks every chunk of the blob, even after the requested range has been fully copied. For large blobs read in small pieces this wastes time on chunks that cannot contribute. Reads should stop once the window is filled. The related comment about temp-file rewriting also needs to be made accurate.

When copying a window of the blob, the read path allocates copyBytes with length min(COPY_CHUNK_SIZE, size - offset). It then walks chunks from index 0 up to header.getBlobLength(), tracking chunkStart and copying the overlap between each chunk and the window. After the window is covered, the loop keeps fetching the remaining chunks through getBlobChunk(i).getBytes() and finds no overlap. For a blob with many chunks, reading near the start costs as much as reading the whole blob. I will add a second loop condition, chunkStart < offset + copyBytes.length, so the loop stops at the first chunk that begins at or beyond the window's end. The result stays the same because those chunks contributed nothing. Skipping leading chunks would need per-chunk sizes, so I am not attempting that here.

A test should read windows at the start, in the middle, across a chunk boundary, and at the very end of a multi-chunk blob, and compare each against the full bytes. I am also rewording the append comment to say blobToFile rewrites the temp file when it no longer holds the blob's bytes, not only when its length differs. I should check that this matches what blobToFile actually does.